The category and hashtag detail screens should share the base class the other ringtone screens use for their view models, rather than the generic app-wide one. Session state such as the current category should be read and written as plain properties, not through setter and getter calls. This keeps the ringtone list screens consistent and the call sites readable.

CategoryDetailViewModel currently extends the generic BaseViewModel from app.ui. It records the chosen category on the session object with appSessionMng.setCategoryId(idCate) before it asks categoryRepository.fetchRingtoneByCategory for a page. HashTagDetailViewModel extends the same generic base. Since the session holder is moving to Kotlin properties, the setter call here will no longer compile. I will assign appSessionMng.categoryId = idCate at the same point, just before the repository call. The paging comment still holds: the page only advances on success, so a failed fetch asks for the same page again. Only the assignment syntax changes.

I am moving both detail view models onto BaseRingtoneViewModel in ringtone.adapter, next to the ringtone adapters. That makes them match the other ringtone screens instead of extending the generic app-wide base. I still need to check that the new base provides whatever the generic one gave them, such as viewModelScope usage and any progress or loading helpers. The same property-style rewrite reaches HomeFragment, where adIndex, recentRingtones and showNativeAd replace their setter and getter calls. A test should confirm that loading a category still stores its id on the session before the fetch, and that repeated loads after an error request the same page.